The Role and Tab enums each carry a hand-written static list that duplicates what values() already gives. That is redundant state to keep in sync. Please drop it and have the role callback work directly from the enums' own constants, with behaviour unchanged.

RoleCallback currently trims quotes from the JavaScript result and upper-cases it. It then loops over Role.entries to find the matching role. Later it hands Tab.entries to TabFinder.findTabByUri to work out which tab the first WebView is really showing. Both entries fields are just unmodifiable wrappers around values(), and the enums are losing them. So here the role lookup iterates Role.values() directly. For the tab lookup I wrap Tab.values() with Arrays.asList, because findTabByUri takes a list. That wrapper is fixed-size, not unmodifiable, which is fine as long as findTabByUri only reads from it; I still need to confirm that. I'll add the java.util.Arrays import.

I'm not building a cached list inside RoleCallback. That would just bring back the duplication in a new place, and the arrays are tiny. Nothing should change: an unknown string still leaves role null, and ordering stays declaration order. Any other callers of Role.entries or Tab.entries still need a look. A test should pin down that a quoted "staff" resolves to STAFF and that a URL resolves to the same tab as before.